When QQ login finishes with a null result, or with a response whose "ret" is nonzero, the login listener returns without telling the caller anything. The caller then waits forever with no outcome. Both cases should report a failure through the owner's listener, using the same failure code the library already uses for JSON parse errors.

Right now onComplete in LoginListener returns early when obj is null. When the response parses but ret is not 0, the if block is skipped and nothing happens at all. Only the catch path, for a JSON parse failure, reports back, and it uses 300 as the library-wide failure code. So two of the three failure paths never call owner.listener, and the caller never learns that login failed. The fix is to call owner.listener.complete(HttpStatus.SC_MULTIPLE_CHOICES, null) in both places: before the return in the null branch, and in a new else after the ret == 0 block. This keeps all failure paths on one code. I don't want to invent a new code or pass ret through, because callers probably already treat 300 as failure.

The success path stays as it is. It sets the openId and access token and hands off to fetchUserInfo, which probably reports the result itself. The comments should be updated so they describe the new behaviour.

Tests should pin down three cases. A null obj gives exactly one complete(300, null). A response with ret != 0 gives exactly one complete(300, null). A ret == 0 response does not trigger that failure callback. One risk in the else branch: if a getString call inside the success block throws, the catch still fires, so there is no double callback from the new branch.